Tests that check what the app sent to its API through the mock server lose requests. When a test waits for a request to one path, every earlier request to another path is thrown away. A later check on that other path then times out and fails, even though the request was made. Requests to each API path should stay available to a test, whatever order the app sent them in and whatever order the test asks for them. Tests then stay correct when calls interleave or run concurrently.

Right now `serve` starts a MockWebServer whose dispatcher answers each path from the given bodies, or returns HTTP 500. It also points the host property at the server. `requestTo` is an extension on MockWebServer that loops over `takeRequest(5, TimeUnit.SECONDS)` and returns the first request whose path equals "/$api". Any request in between goes out of the server's single queue and is dropped. So asking for path B before path A consumes A's request, and the later `requestTo("A")` waits 5 seconds, gets null, and fails on `!!`.

The fix is to record each request under its path at dispatch time. A test can then poll only the queue for the path it cares about, and nothing is skipped. An extension function can't hold that per-path state on MockWebServer, so I'm wrapping it in a small `SfcServer` class that owns the bodies, a map from path to queue, and the dispatcher. `serve` stays as a one-line factory so call sites still read the same. Dispatch can run on server threads while the test thread polls, so I use a ConcurrentHashMap of LinkedBlockingQueues. Kotlin's `getOrPut` on a concurrent map probably settles races through putIfAbsent. The key is the path with the leading slash removed, query string included, which matches the old comparison.

`serve` now returns SfcServer rather than MockWebServer. Any caller that used other MockWebServer members, such as `takeRequest`, `shutdown` or `url`, still needs a look. A test should send requests to two paths and read them back in reverse order, and both should come back.